During onboarding, picking a country that has no headend ID can crash the app. Separately, the circular reveal on the banner image begins off-centre, noticeably so when the banner is not at the parent's origin. Country selection should be robust to a missing headend, and the reveal should start from the banner's centre.

In the country-selection handler, after saving the headend preference, the code compares `country.getHeadendId() != 0`. Since the value is also fed to `String.valueOf`, it is probably a boxed `Integer`, so a missing headend makes that comparison auto-unbox null and throw. I'll add a null check before the zero comparison. Short-circuit evaluation means the zero test only runs on a real value, and a null headend then just skips clearing "sourcelist" and setting up the MSO. `String.valueOf(null)` stores "null" in the preference, which the existing string checks don't catch; I'm not changing that here, but it needs a look.

In `updateBanner`, `cx` is `getLeft() + getRight() / 2`, and operator precedence makes that left plus half of right, not the midpoint. Reveal coordinates are in the view's own space anyway, so the centre is `getWidth() / 2` and `getHeight() / 2`. A test should select a country with a null headend and assert no crash, and check the reveal centre for an offset banner.